Parts of the settings screens have no test coverage yet. Three behaviours need pinning down. For a user with several tenants, typing in the tenant switcher's search should narrow the list by name. The terms-of-use entry should open the link the server supplies. If the server refuses feedback, the app must not claim it was sent: the user should see the failure message and stay on the feedback screen. Without tests, regressions in any of these would slip through, and a silent false "sent" would mislead users.

The settings test class already signs in through openSettings, taps entries with tap, and checks feedback that does go through. It does not cover the tenant search, the terms link or a refused send. I'll add one test for each. Alice has three tenants and Bob has one, so Alice's account is the one that exercises the switcher. I'll assert that the list starts at three rows, set the query "glo" on the SearchView behind the tenant_search menu item, and expect exactly one row, "Globex Labs". The menu may not be inflated right after navigation. Calling invalidateOptionsMenu and settling before reading the action view probably avoids a null there.

For terms of use, I'll tap the entry and read the next started activity from Robolectric. Its data string should equal the termsOfUseUrl value from the fake server's data, rather than a hard-coded address. That keeps the test honest if the fixture changes.

The refused feedback case is the important one. I'll enter text first so that send is enabled, then make the fake server fail the online-feedback path with a 500, then trigger feedback_send through the toolbar menu. The test waits up to 10 seconds for the latest toast to equal the feedback_failed_to_send string. It also asserts that the navigator is still on feedback_destination, so a failure neither pops the screen nor pretends success. The failPath reset to 0 goes in a finally block so that a failing assertion cannot leak the 500 into later tests that share the server. If the app currently navigates away or shows a success toast on error, this test will expose it, and the feedback send handling will need a look.